The invite-code screen, where a user types a code they were given, no longer builds against the app's current shared code. The base activity, the network observer, the JSON and toast helpers, the API service method and the dialog fragments have all moved on, but this screen still refers to the old ones through unclear, short-named types. We need the screen to compile and behave as before. It should send the token, the code and the app version, toast on success, show the invite dialog only once, and warn when the code is invalid. It is a user-facing entry point for referral rewards.

Today this activity builds its request with a type called `ab`, created through `ab.a(JsonMediaTypes.jsonType(), ParamUtils.buildParams(keys, values).toString())`. It calls `checkInviteCode` on the API service and chains `.b(...)`, `.a(...)` and `.a(new InviteCodeObserver() {...})` for threading and subscription. Subscriptions are held in an `io.a.b.a_2` and added with `disposables.a(d)`. What these short names mean is unclear from here. The rest of the code base now uses okhttp3 `RequestBody` and plain RxJava types, so these calls have nothing to link against. The surrounding activities also now use androidx, the `utils` package, `BaseObserver`, `JsonUtil` and `ToastUtils`, and they override `getPageName` and `getLayoutId` on `BaseActivity`. Those overrides are probably required now, so this class would not compile without them either.

The need is to bring this one screen in line with the rest. I won't keep a shim that maps the old names onto the new ones. Every sibling activity has already been moved to the real library types, and a shim would keep the opaque names alive in one corner. So I write the chain in readable RxJava. The request goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the subscription is a `BaseObserver`, and the disposables live in a `CompositeDisposable`. The request body comes from `RequestBody.create(JsonMediaTypes.jsonMediaType(), JsonUtil.toJsonObject(keys, values).toString())`. The API call becomes `sendInviteCode`, which I assume is what the service interface now exposes; I should confirm the signature accepts a `RequestBody`. The keys stay "token", "code" and "app_version", and the version value stays "1.1.3".

For the base class, the page name is "TypeInvite". `getLayoutId` returns 0 because `onCreate` here already sets and binds its own content view, and I'll say so in a comment. I still need to check that `BaseActivity` treats 0 as "don't inflate anything". If it doesn't, the screen would set its content twice or crash on a missing resource.

The dialog code switches from `getFragmentManager()` to `getSupportFragmentManager()`. `InviteDialogFragment` is very likely an androidx `DialogFragment` now, and its `show` takes the support manager. The edge case is the duplicate check. The lookup of the "InviteDialog" tag has to use the same manager the dialog is shown with. If the lookup used the platform manager while `show` used the support one, `f` would always be null, and repeated successes would stack dialogs. So all three calls move together. The branch that re-shows an existing but unadded fragment stays as it is.

In the observer, the success path still calls `super.onNext(inviteCodeResp)` before checking `isOk()`. `onSubscribe` still hands each `Disposable` to `disposables.add(d)`, which `onDestroy` clears. I should check how `BaseObserver` exposes `onNext` and whether it routes results to `handleInviteResult`. Otherwise the success toast and dialog never fire. The toasts become `ToastUtils.showToast` with the same Chinese messages and `Toast.LENGTH_SHORT`.

A test should pin several things. A valid code produces a JSON body with exactly the three keys and the version string. A successful response shows the toast once and leaves a single "InviteDialog" fragment in the support manager, even after a second success. An invalid input takes the else branch and shows the "请填写正确的邀请码" toast without making a network call. Destroying the activity disposes the pending subscription, so no callback touches a dead activity.